The binding classes compare data-binding field IDs against hard-coded integers such as 166, 0, 271 and 52. Whenever the generated ID table is regenerated or a variable is added, these numbers can shift without warning, and views stop rebinding. The bindings should refer to the IDs by name so they stay correct.

Right now NurseDistrictMapBindingImpl calls notifyPropertyChanged(166) when the model is set. In onChangeModelAllowedDistricts it checks fieldId == 0 to spot a change of the whole LiveData value. The other binding classes follow the same pattern: literals for model, username, password, disease, district, input, value, medication, state, message and so on. These numbers only stay right while the generated BR class keeps the same ordering. A new bindable property anywhere in the module can renumber everything. Then the listeners quietly miss their updates or catch the wrong property, and nothing fails at compile time.

The fix is to import com.quatelix.dmi.BR and use the symbolic constants: BR.model in place of 166, and BR._all in place of 0. That way the compiler tracks every ID. I could add local constants for the numbers, but that would just repeat the same fragility.

The dirty-flag bits stay the same. The same swap has to happen in every Impl class that uses literals. Each literal must map to the intended property name, so for example 242 becomes BR.state in NfcCardBindingImpl. A test should check that setting the model, or changing the LiveData value, still marks the binding dirty and triggers a rebind.